When the ad settings the splash screen downloads are not valid JSON, or are missing an expected entry, the app never leaves the splash screen. The parse error is printed and nothing else happens. A bad settings file on the server therefore locks every user out of the app. The splash should treat such a response the way it treats a failed request: apply the default settings and move on to the permission screen or the main page. The tests should cover the online path against the stub server as well as the offline path.

In `SplashConfigListener`, a successful response is parsed inside a try block. The error listener, `SplashConfigErrorListener`, probably already ends in `activity.initSettingsAndAds()`, which applies defaults and navigates. The `catch (JSONException e)` branch does something else. It only calls `printStackTrace`, and its comment says nothing there navigates or calls `initSettingsAndAds`. So a body of "not json", or a JSON object that lacks a key the listener reads, leaves the splash on screen for good. A missing key probably surfaces as a `JSONException` from a strict getter, which puts it in the same branch.

The smallest fix that matches the intended behaviour is to call `activity.initSettingsAndAds()` from that catch. A malformed response then follows the same path as a network error. I could instead validate the JSON up front, or fill in missing keys one by one, but either would duplicate default handling that `initSettingsAndAds` already owns. A parse failure is a settings error in every way that matters here. I'll keep the stack trace print and update the comment so it says the defaults apply and the app goes on.

One thing needs care. Values the listener has already written to `AppUtils` before the exception must not survive a partial parse. The tests should check that `initSettingsAndAds` resets fields such as `adSlotC1` back to their defaults and does not leave earlier values behind. I'll set `AppUtils.adSlotC1 = "45"` before launching and expect "30" afterwards. The same goes for the offline test: I'll set `adSlotB1` to "2" first and expect "1". Defaults must be reapplied, not just left as they happened to be.

For the tests I'll rework `SplashActivityTest` around `AppRunner`. The app starts from the real launcher intent through `AppRunner.start`, and the test follows navigation with `AppRunner.follow` up to 15000 ms. Each case gets its own server data, so I'm adding `AppRunner.data`. It copies `StubServer.defaultData()` into a temp directory and overwrites the named files. An `@After` hook stops the server whenever a test started one.

The online case reads the default `ad_settings.json` and changes two values: "fb-native-4" becomes "my-fb-native", and `ad_interval_time` goes from "30" to "45". It also grants both storage permissions. The test then asserts that `AppUtils.adKeyTile` and `AppUtils.adSlotC1` carry the served values, which proves the settings really reached `AppUtils`. It also asserts that the splash lands on `Mainpage`. The two failure cases serve "not json" and an object holding only `{"4": {"front_native": "3"}}`. Storage permissions are not granted there, so both should end on `PermissionActivity` with `adSlotC1` back at "30".

The offline test keeps its timing checks. With no active network, the toast "No Internet Conection Available" appears straight away. Nothing has started after 4 seconds, and `PermissionActivity` starts after one more second. Those edges pin down the existing 5-second delay. Two things still need a look: whether `initSettingsAndAds` itself can throw on a partially set state, and whether `SplashTimeoutTask` could fire after navigation has already happened in the parse-error path. If either is a problem, the splash could navigate twice.